Adding a pre-filter to all antennas sometimes silently replaces an existing filter instead of adding a new one, especially after filters are removed or antennas hold different numbers of filters. Setting singulation control for all antennas (antenna 0) also fails. Each new filter should get an unused index, and the all-antennas singulation setting should apply to every antenna.

Right now the new pre-filter index is the total pre-filter count divided by the number of supported antennas. That only works while every antenna holds the same contiguous set of filters. Once a filter is deleted, or one antenna has more filters than another, the average can land on a key that already exists in some antenna's TreeMap in preFilterList, and the new filter overwrites it. Instead I'll scan every antenna's map and take one past the highest lastKey. I skip null and empty maps, and with no filters anywhere the index is 0. This gives an index that no antenna uses, so nothing is replaced. A test should add filters, remove one from the middle, add another, and check that the total count goes up and no existing index changes.

In the antenna 0 branch of the singulation setter, the code calls set(index, ...) on singulationInfoArray. That probably throws when the list is still empty or shorter than the antenna count. Appending with add is what the follow-up get(index) calls seem to expect. I still need to check whether the list can already hold entries at that point, because if it can, get(index) would read the old entries. A test should set singulation with antenna 0 on a fresh instance and check each antenna's entry.